The dialog state for the identity-verification pop-up still declares its visibility callback as returning the project's own unit type, `UnitValue`. The surrounding code is moving to Kotlin's standard `kotlin.Unit`. As long as this class keeps the local type, a callback written against the standard unit type does not match its constructors or its stored field. Every caller would need adapting or casting. The class should accept and store a visibility-changed callback that returns Kotlin's standard unit. Its behaviour, null checks and defaults should stay the same.

Today `PopUpDialogEntity` keeps `onDialogVisibilityChanged` as a `SingleArgFunction<Boolean, UnitValue>`. It takes it through three entry points: the short constructor, the full constructor, and a static factory further down. All three declare the parameter as `SingleArgFunction<? super Boolean, UnitValue>`. The full constructor null-checks title, message and the callback with `Preconditions2.checkNotNullParameter` before assigning anything. It then narrows the wildcard with an unchecked cast into the field. The short constructor ignores the illustration argument and forwards the identity-verification drawable, `showDialog` false and `isCancelable` true.

Other code is switching to `kotlin.Unit`. Java interfaces such as `BackNavigationComposableFactory`, `CashOutSubmitter` and the shift content suppliers now use `Unit` directly. Several Kotlin files alias `kotlin.Unit as UnitValue`. Those aliases mean a Kotlin lambda passed here would be typed against `kotlin.Unit`, which the current signatures reject. One option is an adapter that converts between the two unit types at the boundary. That would leave two parallel unit notions and add wrapping at every call site. The simpler route is to import `kotlin.Unit` and change the generic argument everywhere this class names it: the field, both constructor parameters, the cast, and the factory parameter. The wildcard `? super Boolean` and the cast stay as they are, because only the result type changes. The unchecked cast is still sound, since the function's return type is untouched apart from the unit swap.

Any remaining callers that build a `SingleArgFunction<..., UnitValue>` for this dialog probably still need a look. So do any code paths that read the field and expect a `UnitValue` back; those would now get `Unit.INSTANCE`. A test should pin down three things. The first is that a lambda returning `kotlin.Unit` is accepted by both constructors and the factory. The second is that a null title, message or callback still triggers the precondition before any field is set. The third is that the short constructor still yields the identity-verification illustration, hidden and cancelable.